BeltAdapter takes and holds a Context that it never needs, because its subclasses can get one from their views. Every subclass has to pass a context in, and the adapter keeps an extra nullable reference it must clear on release. The constructor should no longer require a context.

BeltAdapter currently takes a nullable `context` as a protected var in its constructor, next to `lifecycleOwner`, `theme` and the vararg `layouts`. In `release()` it nulls out both `context` and `lifecycleOwner` after calling `super.release()`. Nothing in the parts of this class I'm changing reads `context`; it looks like it only exists for subclasses. If any of them need a Context, they can probably take it from the parent ViewGroup or the item view instead, so holding one here adds constructor noise and a reference that has to be cleared by hand.

I'm dropping the parameter and its cleanup, and keeping `lifecycleOwner` and its nulling in `release()` as they are. The LayoutInflater import stays, since the adapter still inflates from its view group. The Context import goes away. Every subclass constructor and every call site that passes a context has to be updated. Any subclass that reads `context` needs to switch to `parent.context` or `itemView.context` before this compiles, so I still need to check those. A test should confirm that subclasses build without a context, and that `release()` still clears `lifecycleOwner`.